The statistics XML serializer and its small nested XML writer carry a stray "2" suffix on their method names: write2, startElement2 and endElement2. Nothing in the names says what the suffix means, and there are no unsuffixed methods it could be telling them apart from, so readers are left guessing whether an older variant exists somewhere. I want the plain names to be used, both inside the serializer and at the one place that saves statistics on shutdown. The output must stay exactly as it is, byte for byte, so files already on disk keep parsing.

At present StatisticsXml exposes a static write2 that wraps the caller's Writer in a BufferedWriter over a DelegatingWriter, so closing the buffer leaves the caller's writer open. It then builds the document through a nested XmlWriter. The root statistics element gets version "1". It holds an unpublished section first and then a published section carrying the last-update attribute, and each of those holds one entry per counter. XmlWriter's startElement2 closes any pending start tag, indents two spaces per open ancestor and leaves the new tag open for writeAttribute. endElement2 pops the tag from openElements first and then emits either a self-closing end or a closing tag. endAll calls endElement2 until the stack is empty.

The suffix carries no meaning. Neither class has a method without it, so it only raises the question of a second version. I'll rename to write, startElement and endElement and keep all behaviour as it is. I'm not introducing wrappers or deprecated aliases. XmlWriter is a private-ish nested helper and write is package-level, so the only outside caller is probably SettingsStore's shutdown save. I should still search the package, and any tests, for other references to write2 before relying on that.

The Javadoc on writeAttribute says it is valid only right after startElement2, so it has to name startElement afterwards. Otherwise the comment points at a method that no longer exists. The other doc comments describe indentation and the pop-before-write order without naming the methods, so they stay as they are. One edge case stays untouched: endElement with nothing open still throws IndexOutOfBoundsException, as its comment says. endAll's loop guard on openElements.isEmpty() still prevents that path.

Since this is meant to be a pure rename, a test should pin the exact serialized text for a small UsageStatistics with one pending and one committed counter. It should check the element order, the version attribute, the last-update attribute appearing only on published, the entry attribute order that StatisticsHandler expects, and the four-space indent of entries. A round trip through the parser would confirm that compatibility holds. Another test should check that the Writer passed into write is still usable after the call, which guards the DelegatingWriter close behaviour that SettingsStore relies on when it closes the writer itself.